The casino game entities no longer fit the shared game interface. That interface now exposes plain read-only properties, but the game entity classes still implement it through Java-style getter functions. Some of those functions have names the interface never declares, and others go through helper calls or point at the wrong language-code type. As a result the module does not build. I want the game entity, and its sibling game entities, to implement the interface as it is now, with types the data really has. Each value must map to the same backing field as today, and parcelling must keep working.

Today `GameEntity` keeps its fields private and satisfies `BaseGameEntity` through overridden functions: `getId`, `getLobbyType`, `getUrl`, `getIsPromoted`, `getSafeDescription`, `getFeatureTypes`, `getDry`, `getFilterIds`, `getTitleFor(LanguageCode)` and others. Several of these delegate to `BaseGameEntity.Helpers`. The interface, however, declares Kotlin properties such as `id`, `url`, `lobbyType`, `isFavorite`, `title`, `tags`, `paylines`, `rawTitle` and `categoryIds`. The function names do not line up with those property names, so nothing here actually implements the contract. The class also imports `common.LanguageCode`, while the interface works with `language.LanguageCode`.

The fix is to turn each override into a property override. The constructor parameters `id`, `isFavorite`, `url` and `lobbyType` become `override val` directly. Every other member becomes a custom getter over the same private field it reads today: `timestamp` from `providerId`, `providerKey` from `categoryId`, `rawTitle` from `gameName`, `paylines` from `badgeTypes`, `categoryIds` from `languageFlagsId`, `isPromoted` from `hasJackpot`, and so on. Functions whose names the interface does not declare are renamed where they map onto an interface member. `getSafeDescription` becomes `uniqueKey`, `getFeatureTypes` becomes `paylines`, `getDry` becomes `rawTitle` and `getFilterIds` becomes `categoryIds`. The others are dropped: `getSlug`, `getPriorityRank`, `getFavorite` and `getTitleFor`. Orientation titles already come from the interface's own `when` over `LanguageCode`, and `title` can call the interface's `getCleanTitle()` instead of a `Helpers` object. I keep the existing field-to-member pairings exactly as they are. One exception deserves a separate look: here `minBet` reads `maxLimit` and `maxBet` reads `minLimit`, while the campaign and top-winner entities pair them the other way round.

I could have left the fields private and added a separate property for each one. Promoting the four fields whose names already match is simpler, and it avoids a second name for the same value. Wrapping everything else in getters keeps the parcel layout and constructor untouched, so `writeToParcel` and the creator stay valid.

The interface itself has to loosen. `url`, `currencyCode` and the three cover-title fields become nullable, and the orientation switch falls back with `orEmpty()`. `tags` becomes `List<Long>` and `paylines` becomes `List<BadgeEntity>`. `dimensions` becomes `Pair<*, *>?`, and `isPromoted` and `uniqueKey` join the contract. These types match what the entities actually store. `CampaignGameItemEntity` and `TopWinningGameEntity` need the same conversion. The top-winner entity currently marks fields like `providerId` and `badgeTypes` as `override` even though the interface never declared them, so those become plain vals with the proper getters added. Remaining callers of the old getter names elsewhere probably need updating too.

In the parcel creator, `BadgeEntity.CREATOR` is replaced by `parcelableCreator<BadgeEntity>()`. That works regardless of whether a `CREATOR` field is reachable from Kotlin, which it probably is not if `BadgeEntity` is generated by parcelize. One edge case is `uniqueKey`. It must still concatenate id, timestamp, provider key, url and raw title with no separator and render nulls as "null". The documented example, id 7, provider 2, category 5, null url and name "Ace", must give "725nullAce". String templates over nullable properties keep that behaviour.

A test should check that this example `GameEntity` produces "725nullAce" as its `uniqueKey`. It should round-trip an entity with several badges through a `Parcel` and compare the fields. It should also confirm that `title`, `isSupportedOnMobile`, `isAvailable` and the orientation titles resolve from the expected fields, including the empty-string fallback when a cover URL is null.